The Robolectric test in EdStoriesTest that checks the retry state for an unknown collection spells out the district R class's full package inline. That makes the assertion hard to read. It should reference the string resource the plain, idiomatic way, with no change to behaviour.

In anUnknownCollectionShowsTheRetryState, the test signs in, opens "edition://vibe?collection=nope", and waits for a text view showing something_went_wrong_generic. It then asserts that the story count is zero. The resource is reached through the fully qualified com.application.zomato.district.R, which makes that waitFor line long and noisy next to the rest of the file. Nothing fails because of it. It is a readability problem in code that is being tidied alongside other test files, which now sign in through their open helpers instead of @Before methods.

The fix is to import com.application.zomato.district.R at the top and write R.string.something_went_wrong_generic. The test's package is com.jalmevel.dining.stories, so I need to check that the file doesn't already refer to another R, such as a local module's, that the import would shadow or clash with. Behaviour stays exactly the same, so no new test is needed. The existing test should still find the same string and still assert zero stories.